After the article detail screen is recreated, for example on rotation or after the process is restored, the article it shows is lost. On a fresh start it comes from the intent, but on restore it never comes back, so setting the title and date fails. The screen should keep showing the same article across recreation.

In init, a null savedInstanceState means model is read from the intent's LIST_ITEM extra. Otherwise the code only calls Bundles.restoreInstanceState and relies on that to bring model back. The comment says Icepick handles it, but model is probably not an annotated field, so after recreation it stays null. Then title.setText(model.title) and date.setText(model.date) dereference null. onSaveInstanceState likewise only calls super.onSaveInstanceState and Bundles.saveInstanceState and never writes model.

I save and restore model myself instead of checking how the field is annotated. I put it into outState under the existing LIST_ITEM key and read it back with getParcelable in the else branch. The item is already Parcelable because it arrives as a parcelable extra. I keep the Bundles calls so any other state they manage still works. The else branch needs braces now that it holds two statements, and the comment should stop naming Icepick. A test should rotate or recreate the activity and check that the title and date still match the original item.